The suspend blocks and callbacks currently implement a project-local two-argument function interface. The Kotlin runtime and coroutine machinery expect the standard Kotlin two-argument function type, so these objects cannot be passed where a Kotlin lambda is required. They should implement the standard type so interop works.

RepeatResultEffects extends SuspendBlock with arity 2 and also implements Invokable2 from the functions package. Many sibling classes do the same, either through Invokable2 or through a local functions.Function2. Code that takes a Kotlin (P1, P2) -> R lambda expects kotlin.jvm.functions.Function2, and a lookalike interface is not assignable to it. So these blocks likely fail casts, or need adapters, wherever the runtime treats them as suspend lambdas. Wrapping each one in an adapter would keep the duplicate interface and add indirection. Switching the supertype to the real interface is simpler and matches what SuspendBlock(2, …) already declares.

In the Kotlin files I implement Function2<Any?, Any?, Any?>, because the existing invoke takes untyped arguments. In the Java files only the import changes, since they use the raw type. I still need to check that each invoke signature matches Function2.invoke, and then remove the old interfaces once nothing uses them. A test should pass one of these blocks where a Kotlin Function2 is expected and confirm that the instance check and the invocation succeed.